The Robolectric start-up harness prints each player's name and lives by reading the static MainActivity.players list, not what the main screen actually shows. We want the console output to show the name and lives text as it appears in each player card on screen. That way the printout can be checked against the screenshot and reflects the real UI state.

Right now, after building and setting up MainActivity, Start loops over MainActivity.players and prints p.name and p.vidas. This runs before the main looper is idled. That output describes the model, not the rendered cards, so a binding or adapter bug would not show up in it. I want to read the values from the views instead. I find the GridView gridViewMainPlayers, walk its children, and print the text of textViewGridPlayerName and textViewGridPlayerVidas in each card.

The loop has to come after shadowOf(Looper.getMainLooper()).idle(), so any posted work has run. The cards may only be laid out at that point, probably. getChildCount covers only the children the grid has created, so players outside the visible area would be skipped. That is fine, because the output matches the screenshot. I need imports for GridView and TextView. I also cast findViewById to TextView, which assumes the card layout holds those IDs as TextViews.